The timeline post editor is not yet part of this app. It is written against an older activity and helper API: the wrong image loader package, old scale getters, an event logger and log tag the base fragment no longer has, and old user, navigation bar and tab bar members. It has to compile against the current activity, base fragment and navigation so users can open and edit posts like other screens. Picking a photo also needs fixing. Photos larger than the screen are not shrunk properly, a non-picture file can crash the screen, and the opened stream is never closed.

The fragment builds its whole layout in code. It multiplies every fixed margin by a layout factor times an image factor, and text sizes and bundled icons by the image factor alone. It reports user actions by calling notifyEvent on an eventLogger with logTag, reads the user id from RootActivityImpl.userInfo, and on show sets navigation bar colours and hides a tabBar. None of those members match what the activity and base fragment now provide. The activity exposes getDensity and getScale, the fragment's identity is screenName, actions go through navigation.dispatch, the user lives in userData, and the bottom bar is footerFragment toggled with setFooterVisible. ReserveFragment is being brought over the same way, so I keep the same scheme there. The density times scale product goes on margins, and scale alone goes on bitmaps and text.

I will not add compatibility shims on the activity that map the old names onto the new ones. That would leave two vocabularies for the same factors. I rename the calls in place and keep the arithmetic, including the skip of the resize when the scale is exactly 1. The event strings stay the same: "timeline_edit_remove", "timeline_edit_get" and "maintenance". The activity's dispatch handling has to recognise them, so that switch needs cases for the timeline events. The activity also has to hold the timeline data that the picker and save path rely on. The navigation bar has no colour setters any more, only left and right button and icon modes. The old calls do not map one to one, so I will pick modes 2 and 3 for the left and right sides. I still need to check that those values give the look this screen wants.

The real bugs are in image picking. In setSlotImage, the shrink factor divides the screen width or height by the bitmap's size. Both operands are integers, so any bitmap larger than the screen gives a factor of zero, and the resize asks for a zero-sized bitmap. Casting the numerator to float gives the intended fraction. The second check, for height, runs on the already width-scaled bitmap, which is right. In the picker callback, decodeStream returns null for anything that is not a picture, and setSlotImage dereferences it at once. I will skip the slot when the decode is null. The InputStream from the content resolver is never closed. Try-with-resources fixes that, but close throws IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps rethrowing as unchecked, as the existing comment says.

A few edge cases stay as they are. A timelineId of -1 still suppresses the delete button. A missing TIMELINE_ID argument still reads as 0, not -1, so a bundle without the key is treated as an existing post. The "maintenance" tag is still checked before Integer.valueOf. The empty-content check that returns "" still resets busy.

Beyond the activity, other call sites of the old ImageLoader package and of BitmapUtil probably need a look, since ReserveFragment was calling resizeBitmap where the helper is now resize.

A Robolectric test at a fixed screen configuration should open the editor with a date and an id, then pin down several things. The footer is hidden. A picked picture wider than the screen ends up no wider than the screen width. A picked non-picture file leaves the slot unchanged and does not throw. Tapping delete dispatches "timeline_edit_remove" with the screen name. Opening a post with id -1 shows no delete button. A local stub server can serve the images the loader fetches.